The two helpers in LanguageUtils take a language code, but their parameters and locals are named as if they held something else. In getLanguageName the input is called languageName and the working variable is str. In toLocaleCode the input is paramString and the result is str. Someone reading or calling these methods has to work out from the body what goes in and what comes out. The names should say that the input is a language code and what each method returns. Behaviour must stay exactly the same, including the case rules and the default.

Right now getLanguageName copies its argument into str. It compares it to "zh" ignoring case, and if it matches it swaps in the R.string.language resource from GameActivity.instance. toLocaleCode starts str at "en" and walks an exact, case-sensitive equals chain. That chain maps "cn" to "zh_Hans", "zh" to "zh_Hant", "jp" to "ja", "ger" to "de", "kr" to "ko", "po" to "pt" and "sp" to "es". It passes "fr", "it", "ru" and "ar" through as-is. The problem is only the naming. languageName suggests the caller already has a display name, when it actually passes a short code. paramString and str carry no meaning at all.

I'm renaming the parameter in both methods to languageCode. The local in getLanguageName becomes name, since that is what it ends up holding. The one in toLocaleCode becomes localeCode. I'm not restructuring toLocaleCode into a map or switch, even though the repeated chain invites it. Keeping the same control flow keeps the rename easy to review, and it keeps the null behaviour the same: null still throws on the first compare or equals. The existing Javadoc already describes these contracts, so it stays as it is. Java callers pass arguments by position, so parameter renames don't affect them. Anything that looks up parameter names by reflection would still need a look, though that is probably nothing here.

Since nothing should change in behaviour, the tests should pin down the current mapping. getLanguageName should return the resource string for "zh", "ZH" and "Zh", return "fr" unchanged, and throw for null. toLocaleCode should check each listed code's output. Unknown input like "xx" should give "en". "CN" in upper case should also give "en", because matching is case-sensitive. "zh" should give "zh_Hant", which differs from how getLanguageName treats it.